Activity-stack tracking is spread over several ActivityStack classes in different packages, each with its own method names for the same thing. One example is counting activities, which some callers do with getActivityCount() and others with size(). Callers should share one stack so that checks like "is this the last activity?" agree everywhere.

In the forum post detail screen, the back-bubble check for push-opened pages imports io.ActivityStack and asks getActivityCount() <= 1 to decide whether this is the only activity. Other screens do the same through com.vivo.space.utils.ActivityStack or app.ActivityStack. Base activities register themselves with add/remove. If different callers register with and read from different stacks, a count can probably be wrong, so the "last activity" test may fire or fail incorrectly.

I am moving every caller onto app.lifecycle.ActivityStack and its naming: getSize, pushActivity/popActivity, getTopActivity, exitPersonalActivity. Here that means swapping the import and using getSize() with the same <= 1 threshold. The other conditions stay as they are: backToPage == 1, the push page source and the same-day check. Every other caller needs the same rename, and the old stack classes need a look for removal. A test should check that a single push-opened detail page reports a size of 1 and still shows the bubble.